Stopping the game in tests is unreliable. A single stop can leave a game thread alive, because the game catches its end and keeps running in its error form. A later throwable can then close whatever MIDlet is current, which affects other tests. Every test that stops the phone should end with no game thread left, not only the billing test.

Right now Phone.stop walks all threads once and calls Thread.stop on any thread whose stack has a frame from a class starting with "unnamed.". The billing test already knows one pass isn't enough. Its halt helper wraps phone.stop in phone.waitFor, sleeping 100 ms between tries for up to 10000 ms, until no such thread remains. StartTest and DownloadTest call plain phone.stop and get none of that protection. The cause belongs in Phone.stop itself. A stopped game thread can catch the stop and go on into showErrorForm.

So I'll move the repeat into Phone.stop. It loops until a pass finds no game thread, sleeping 100 ms between passes but not before the first, with a cap of 100 passes so a thread that never dies can't hang the run. It still skips the current thread. Because it sleeps, stop now throws Exception. The @After methods in StartTest and DownloadTest need a throws clause. BillingTest can drop halt and its Arrays import and call phone.stop in both places. A test should check that after stop no live thread has a frame from an "unnamed." class, even when the game catches the first stop.